When a Sigmob interstitial fills with a decimal eCPM such as "150.5", or with none at all, the load-success handler crashes while setting the ad's price. The ad should load normally. A decimal eCPM should be priced at its whole-number part, and a missing or non-numeric one should count as zero.

In onInterstitialAdLoadSuccess, the listener reads the eCPM string from the loader's ad and falls back to an empty string when the ad or its eCPM is null. It then calls Integer.parseInt on that string. The empty fallback always throws NumberFormatException, and so does any decimal value. The exception fires inside the success callback, so a filled ad never gets its price set and never gets reported.

I'll move the parsing into a small private helper. It parses the string as a double and casts it to int, which truncates "150.5" to 150. It catches NumberFormatException and returns 0, which covers the empty fallback as well as junk values. I considered handling only the empty case separately, but that would still crash on decimals.

The test should load an interstitial whose placement fills with "fill-150.5" through AdSourceLoader. It should assert that the load succeeds and that the price is 150.